The wallpaper preview code passes the same preview object around under several different type names. The article detail controller takes it as a PreviewPager. The base presenter holds it as a WallpaperView. The navigation and report helpers take it as a WallpaperWrapper. Callers have to know which name a given entry point expects, and that makes the code confusing to change. Every consumer should use a single presenter type for the preview, with no change in behaviour.

ArticleDetailController currently keeps a PreviewPager, takes one in its constructor, and calls the static PreviewPager.getDefaultLockScreenFlag() to seed params.lockScreenFlag before the click entry points overwrite it. Other consumers depend on different names for what is effectively the same role. BaseWallpaperPresenter holds a WallpaperView. PageNavigator and WallpaperReportHelper take a WallpaperWrapper and call getWallpaperInfo, sendCommand and sendDetailReport on it. The split is in naming only, so I am consolidating on PreviewPresenter rather than adding adapters or interfaces between the old types. Adapters would keep three names alive for one concept.

In this controller the change is mechanical: the import, the field type, the constructor parameter and the static call move to PreviewPresenter. I am leaving the field and parameter named previewPager for now to keep this edit small. PreviewPresenter must expose getDefaultLockScreenFlag statically, and everything the helpers call on a wrapper. Whoever constructs ArticleDetailController probably has to pass the presenter now, and that call site still needs a look. The helpers' null guards remain as they are. A test should confirm that the default lock screen flag value is unchanged. It should also confirm that report bundles, such as the one sent with command 22, still go out through the presenter.